The drawer settings menu code, and the activities and adapters that read from it, are full of explicit casts to MenuGroup and MenuItem when fetching groups and their children. The casts clutter the code and hide type mistakes until runtime. Lookups should return properly typed values so callers can use them directly.

In DrawerSettingsController, getGroupItems, getGroup and addChild all find a group with groups.indexOf(new MenuGroup(id)) and then cast the result of groups.get(idx) to MenuGroup. Callers elsewhere do the same with children: ExpandableMenuAdapter, SettingsChildClickListener, MapController and the two Yanosik activities cast getChildren().get(i) to MenuItem. The casts are probably there because the groups list and the children list were treated as raw or loosely typed. Once the list holds MenuGroup and getChildren returns List<MenuItem>, the element types are known and every cast can go. getGroupItems is already declared to return List<MenuItem>, so that signature stays as it is. The empty fallback is still a raw new LinkedList(), which only gives an unchecked warning. I could add a diamond there, but I'm keeping this change focused on the casts.

In the classes that now have no use for MenuItem, the import goes as well, since it would otherwise be left unused. I'm choosing typed collections over wrapping the lookups in typed helper methods because the collection declarations already carry the needed information. Runtime behaviour doesn't change. For idx == -1, getGroup still returns null and getGroupItems still returns an empty list. In MapController an out-of-range index still throws IndexOutOfBoundsException, which the existing catch handles. A test should check those lookups for both a known and an unknown group id, and check that a child added with addChild comes back as a MenuItem.